The helper in ResultView that builds one result page's export text is named createExportWizardSeparator. The name suggests it only makes a separator, but it returns the whole export for the page. It should have a name that says what it returns, so readers of the export code aren't misled.

Today createExportWizardSeparator builds a spacer header with GuidedConfigAPINLS.TXT_WIZARD_EXPORT_SPACER. The header is made from the trigger label, " - " and the error/warning details from ResultExportHelper, followed by a line break and the backend's own export text. So the result is the page's full export, not a separator. Both callers treat it that way: exportSinglePageResults writes it straight to a file, and the multi-page loop joins one per ResultPage with two line separators between them. I'll rename it createPageExport. I'm not splitting the header out into its own method, because nothing uses the header by itself.

This is a name change only, so behaviour must stay the same. Both call sites need the new name. The method is private, so a project-wide search should probably find no other callers, though that's still worth checking. The same clean-up renames unclear locals in AbstractPage. A test, if there is one, should check that the single-page and multi-page exports produce the same text as before.